Throughout the Android app, resources are referenced by raw integer IDs such as 2131690028 rather than by name. Nobody can tell which string, layout or view is meant, and any regeneration of resource IDs silently breaks them. References should use the named R constants.

In TryFreeTrialButton, the three-argument constructor sets the plan title with getPlanTitle().setText(2131690028). That literal is an aapt-generated ID baked into the source. It says nothing about which string it is. It also only stays correct while the generated ID table happens to produce the same number. The sibling views and fragments have the same pattern in setText, inflate, setContentView, @BindView, @OnClick, getQuantityString and Snackbar.make. The fix is to import com.pelbeza.android.R and use R.string.free_trial_plan_title. Resolving the name at build time keeps it tied to the actual resource.

I'm not keeping the literals with comments beside them. A comment doesn't stop the number from drifting. Each name has to map to the resource the number pointed to, so free_trial_plan_title needs to exist in the string resources, and probably needs checking against the built R. Annotation arguments like @BindView accept R.id constants in an app module, so they can change the same way. A build that compiles, plus a check that the free-trial button still shows its plan title, covers it.